The serializer for MeAdmin still depends on short, unreadable names for kotlinx.serialization pieces: UnknownFieldException, BooleanSerializer and GeneratedSerializer imported from opaque packages, BooleanSerializer.a, and decoder.b / encoder.b for opening a structure. That makes it hard to read and to keep consistent with the neighbouring API serializers, which are moving to the real library names. It should refer to the library's own names and behave exactly as it does now.

Today the MeAdmin $serializer gets UnknownFieldException from F4, BooleanSerializer and GeneratedSerializer from J4, and builds childSerializers from BooleanSerializer.a, reusing it for both boolean elements. deserialize and serialize open the structure with decoder.b(serialDescriptor) and encoder.b(serialDescriptor). I want those to use the kotlinx.serialization names: UnknownFieldException from kotlinx.serialization, BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal, and BooleanSerializer.INSTANCE. Structures get opened through beginStructure. The local variables in this class are typed with the I4 CompositeDecoder and CompositeEncoder, so I wrap the results with CompositeDecoder.wrap and CompositeEncoder.wrap. That way the rest of the method bodies, such as the B(serialDescriptor) checks before each field, stay as they are. Rewriting every element call to library names would be a much larger change, and I'd rather do that separately.

P_2 and PluginGeneratedSerialDescriptor keep their J4 imports for now. The same edit has to be made in MeSupport, MeetingActionRef, PushAnswer and Me so the package stays consistent. The @Override comments still mention J4.GeneratedSerializer. I should check that the wrap helpers exist and that GeneratedSerializer from the new package matches what the descriptor expects. A round-trip test should pin down that MeAdmin with both flags true and both false encodes and decodes unchanged. It should also check that an unexpected element index still throws UnknownFieldException.